The legacy device data session decodes lead numbers by comparing them against bare numbers: 59 for the battery reading and a list of eight values (19, 23, 27, 31, 35, 39, 43, 47) for alert codes that must not be stored as lead data. Nobody reading the parser can tell what these numbers mean. They should refer to the shared ECG protocol constants instead, with decoding behaviour left exactly as it is.

In the packet loop, leadNum is taken from the top six bits of the high byte. A value of 59 sends the sample to the battery path, where batteryData is rebuilt from the low two bits and the preceding byte. Any other value goes to the data path unless it is one of 19, 23, 27, 31, 35, 39, 43 or 47, which are skipped as alert codes. Only leads 1 up to incomingLeadNum are mapped there, and everything else, 0 included, is counted as ignored. None of these numbers is explained, so the alert list cannot be checked against the protocol, and any change to it has to be made by hand in this file.

The ECGCommConstants class already holds names for these codes. I plan to use BATTERY_MASK, ALERT_MEM_FULL, ALERT_GENERIC, the four ALERT_DEBUG_CURR_BLOCK entries, ALERT_DEBUG_CURR_SESSION and ALERT_DEBUG_SEND_SESSION, and keep the same condition structure so no branch moves. The one real risk is a constant whose value differs from the literal it replaces. I still need to check that BATTERY_MASK is 59 and that the eight alert constants are exactly the eight literals, in any order. A test should feed in packets carrying lead 59, each alert code, 0, and an ordinary lead, and confirm that the battery value, the ignored count and the stored samples all match the current output.